The UI helpers in AppUiUtils declare their click, dismiss and open callbacks as Action. The components they hand those callbacks to, such as the card, settings rows, expandable sheet and clickable modifier, are moving to a different no-argument callback type. The shield item card, debug database editor, edit-value dialog, segmented toggle and switch row should declare and cast their callbacks to that same type. Callers then pass one kind of handler end to end, with no mismatched casts. Behaviour on screen must stay exactly the same.

Today every zero-argument handler in this file is typed as Action. That covers the onClick of shieldItemCard and toggleSegment, the long run of debug hooks in databaseEditorScreen (onOpenRecords through onRunStreakRecovery), and onDismiss in editValueDialog. Inside the bodies, remembered slot objects such as DayToggleAction, StateDismiss, StateFlagSetter and ToggleClick are cast to Action before they go to IconFactory.card, SettingsRows.actionRow, ShapeFactory.expandableSheet and ShapeFactory.clickableBasic. Local variables like openUsagePicker, openSheetTest and the several dismiss locals are declared as Action too.

The need comes from the callee side. The no-argument callback used across the UI layer is being consolidated onto Supplier, and those downstream components probably now expect Supplier. A cast to Action would no longer fit their parameter types, and a public parameter typed Action would force callers to adapt or wrap. So I change the public signatures, the locals and every cast in this file to Supplier, all in one pass.

I could leave the public parameters as Action and convert at each call site. I'm not doing that because it adds a wrapper allocation inside recomposition paths. It would also hand composer.changedInstance and the remembered-slot checks a fresh object each time, which defeats the remember pattern these functions rely on. Casting the remembered slot straight to the type the callee expects keeps identity stable. I could also make the slot classes implement both interfaces, but that only prolongs the split this is meant to remove.

This only holds if the remembered classes actually implement Supplier. DayToggleAction, StateDismiss, StateFlagSetter and ToggleClick (and possibly AppPickedHandler, if it is cast elsewhere) need a look. If any of them still only implements Action, the cast compiles but throws ClassCastException at runtime on the first composition that hits that branch. That failure would surface only when composition reaches that cast, which for the debug rows happens as soon as the debug screen renders, and also covers the shield item card and switch row outside the debug screen. I also need to check what Supplier's single method returns. If it returns a value rather than nothing, each implementation must return the unit-like result the callers expect. The composer group keys, the changed/dirty bit arithmetic and the `flags2 & ...` masks stay the same. Only the declared types move, so parameter positions and their bit slots do not shift.

Outside this file, every caller of shieldItemCard, databaseEditorScreen, editValueDialog and toggleSegment has to pass Supplier instances. IconFactory.card, SettingsRows.actionRow, ShapeFactory.expandableSheet and ShapeFactory.clickableBasic must already take Supplier. The ComposeWrapperLambda that receives onClick from shieldItemCard stores it, so its field type has to follow as well. If Action ends up unused afterwards, it can go, but I'll check for remaining references first.

For tests, I want each debug row in databaseEditorScreen pinned down. Tapping it should invoke exactly the injected callback once, or flip the matching open flag (streakPickerOpen, globalEditOpen, usagePickerOpen, sheetTestOpen), with no cast failure. Dismissing each picker and edit dialog should clear its flag. The shield item card and toggle segment should fire onClick on tap. The switch row's click modifier should still toggle checked via onCheckedChange. A recomposition test should also confirm that the remembered handler instances are reused rather than recreated.